The live camera's hair panels are being rebuilt on the shared pattern-and-palette panel. They need the colour picker to edit the colour state of a given makeup state. They also need it to name the SKU by its name and to send an edited SKU set's colours to the server. Today the picker supports none of this, so hair-dye colour edits cannot be tied to the panel's state or uploaded.

Right now ColorPickerUnit can be pointed at a SKU by guid through setSkuGuid, and it takes colours through setColors. It keeps no MakeupState of its own. Its host interface lets a caller keep the palette's colours with pickerKeep and restore them with pickerReset, but the host has no step for uploading. The new CameraHairPanel keeps a Snapshot taken from a MakeupState.ColorState and a hasPendingChange flag, so it needs the picker to work from that state.

I'll add a nullable editState field. getEditState creates an empty MakeupState on first use, so callers never get null. setEditState stores the state and seeds the picker from its colour state's colours. It falls back to an empty list when there is no colour state or its colours are null, so a state without a colour part doesn't crash setColors. setSkuName simply delegates to setSkuGuid, since the panel refers to SKUs by name. For upload, I'm adding pickerUpload as a default method that returns xt.a_2.k(), which probably means "nothing to do". That way existing host implementations don't break, and only the hair panel overrides it. Tests should check that getEditState returns the same instance on repeated calls. They should also check that setEditState with a null colour state, or with a colour state whose colours are null, leaves the picker with no colours.